The Robolectric tests for the older client still carry planning labels in their names and Javadoc: issue numbers and step codes such as "Issue 12" and "J10", "J11", "J12". Those labels mean nothing to someone reading a test report or opening the class later. Test names and class comments should describe only the behaviour being checked, so each test explains itself without reference to outside tracking.

In this class the Javadoc reads "Issue 12: J10 logs, J11 dialer, J12 send SMS…". The three test methods also start with j10, j11 and j12 in front of an otherwise descriptive camel-case name. The prefixes add nothing the rest of the name does not already say, and they tie the code to a numbering scheme that is kept somewhere else. The same pattern appears in the sibling test classes: ConferenceTest uses J8/J9, PreferencesTest uses J13, CallStateTest uses J14/J15/J19, QueuesContactsTest uses J6/J7, and AbsenceAgendaTest uses J5. I want to clean them all up together so the convention stays consistent across the suite.

I only drop the prefix and lowercase the next word. I don't reword the rest of the name, because it already reads as a sentence about the behaviour. In the Javadoc I remove the issue and step references and keep the description of what is covered. The test bodies, helpers and the constant BOB stay exactly as they are. CallStateTest refers to LogsDialerSmsTest.BOB, and that reference is unaffected. Anything else that calls these tests by method name, such as CI filters, documentation or Gradle test selectors, probably needs a check and an update. No new test is needed. The suite should run with the same number of tests, all passing under the new names.